In UpgradeScene, several fields, locals and a helper have names that do not say what they hold. Examples are selectPositions, sceneTargets, cycleIndex, imageRects, selectGrid, subState, drawSecondaryMenuImg, and hBaseX/hBaseY. Anyone working on the level-select map or the equipment and weapon upgrade panels has to trace each use to learn what these are. I want each one renamed after its role: slot button positions, slot mark positions, the pulse animation, the upgrade sheet's cells, per-slot map ids, the map prompt state, and the header's left and right halves. Behaviour and drawing must stay exactly the same.

UpgradeScene draws two things. One is the level-select map, a set of slot buttons spread across the map with a bobbing marker over the chosen slot. The other is a pair of upgrade panels for equipment and weapons. Several names in the class describe an intermediate step rather than what the thing is. selectPositions holds where each slot button is drawn. sceneTargets holds where the marker and the cleared marks sit on the map. selectGrid maps each slot to its level ids, and handleSelectKey reads only the first of these into GameCanvas.gameState. subState picks between the map, the back prompt and a two-choice prompt, in both drawScene and handleSelectKey.

On the upgrade side, drawSecondaryMenuImg clips and draws a cell of effectImages[13], using the rectangles in imageRects. cycleIndex and cycleOffsets drive the small pulse that nudges cells 5 to 7 by 0, 1, 2, 1 pixels. The existing comment already calls this a pulse. In the header code, hBaseX is the left half's x and hBaseY is actually the mirrored right half's x, not a y at all. That one is misleading enough to count as a trap.

My plan is a straight rename with no change in logic. selectPositions becomes slotButtonPositions and sceneTargets becomes slotMarkPositions, so the button and mark coordinate tables read as a pair. selectGrid becomes slotMapIds and subState becomes mapPrompt. cycleIndex and cycleOffsets become pulseIndex and pulseOffsets. imageRects becomes upgradeCellRects and drawSecondaryMenuImg becomes drawUpgradeCell. hBaseX and hBaseY become headerLeftX and headerRightX. I also considered adding named constants for the prompt states or splitting the pulse into its own helper. Both would change structure in a pass meant purely for readability, so I am leaving those for later.

Comments that mention the old names need the same update. That covers the pulse comment, the note that the marker sits at slotMarkPositions[frameCounter], the clamp comment in handleSelectKey that names both coordinate tables, and the slotMapIds note. The javadoc on handleSelectKey that describes the subState values has to change to mapPrompt too.

The risk is in visibility. Most of these fields are public, and subState is public static. If another class reads UpgradeScene.subState, selectPositions or cycleIndex, or calls drawSecondaryMenuImg, that caller breaks at compile time. I still need to search the project for those references before renaming; a successful build will confirm none were missed. selectGrid and the header locals are private or local, so they carry no such risk. I must keep the pulseIndex++ post-increment exactly where it is inside the third argument. Its placement decides that all three offsets read the same index before it advances. The wrap check when pulseIndex goes above 3 must also stay as it is.

Since nothing should behave differently, a test would pin down outputs that existed before the rename. Entering slot 0 when its state is 0 or 1 should set gameState to the first id of that slot's row and change the stage. The 8192 key should move mapPrompt from 0 to 1 and back from 1 to 0, and initSceneSelect should reset it to 0. Over four paints of an upgrade panel, the pulse index should run through 0, 1, 2, 3 and return to 0. Rendering the map and both panels should produce the same draw calls at the same coordinates as before.